The add/edit alarm screen no longer matches the shared code it relies on. The alarm helpers, dialog helpers, option items, alarm model, toast utility, time picker and view model now use different names. The screen still calls the old ones, so it does not build. Several of the old calls also use names whose meaning is unclear, which makes the screen hard to read.

Wanted: the screen builds against the current APIs and behaves as before. There is one intended difference: a newly created alarm should start with its final field set to -1 rather than 0.

This activity creates and edits alarms. It opens a name dialog, reminder and ringtone lists, and an exit confirmation. It checks that a day has been picked in modes 3 and 4 and that the alarm has a name. It then hands off to the time picker's result callback. That callback computes `hourMin` and `firstAlarmClockTime`, saves the alarm, schedules it, and shows a toast. To do this it reaches into `AlarmUtils`, `DialogHelper`, the option items' `select` flag, the bean's `repeatMode`, `ToastUtils.Lw48`, `viewModel.initBean` and a set of picker methods. The picker methods are `I25U`, `wSf4GPR` and `C6FhA0WMaI`, and what they do is unclear from their names alone.

Those names have moved underneath the screen, so it has to follow. The alarm helpers are now top-level functions rather than members of `AlarmUtils`, so I import `getMinutesOfDay`, `nextTriggerTime` and `toBitmask` directly. The option items expose `isSelect`. The bean's field is `repeatModel`. The name and confirm dialogs are now `showModifyNameDialog` and `showCommonDialog`. The view model takes the bean through `setAlarmBean`. The timer screens make the same move, using `ToastUtils.showShort`, `picker.show()`, `picker.setKeyBackCancelable(false)` and `picker.returnData()`. From how they are used there, those are the calls matching the three unclear picker methods. Confirm maps to `returnData`, the inline display to `show`, and the call taking `false` to `setKeyBackCancelable`.

I am keeping this a straight rename and not restructuring the screen. The surrounding comments record ordering rules that matter. `updateModeButtons` must run before the flags are refreshed. The listeners are attached only after the bean and picker exist. The LiveData is reassigned with the same instance so the rows redraw. The day check runs before the name check. Changing behaviour alongside the renames would make regressions harder to spot. The one deliberate difference is the default bean for a new alarm, where the last constructor argument becomes `-1L` instead of `0L`. Probably the model now treats -1 as "not set" for that field. I still need to check what the field is and that every reader of it agrees on -1. The `?: 0L` fallback for a null `nextTriggerTime` stays as it is.

A few edge cases need care. The option lists come from `ClockResources` and are shared. Writing `isSelect` mutates those shared lists, just as `select` did, so the selection still persists between dialogs. The repeat-mode check must read `repeatModel` in both comparisons and in the edit path, `originalBean()?.repeatModel ?: 0`. Otherwise an edited alarm would open in the wrong mode. The user-facing toast and dialog strings stay unchanged.

Beyond this file, other callers of the old names need the same treatment. The timer, delay-timer and widget-setting screens are moving already. Anything else still using `AlarmUtils`, `repeatMode`, `select`, `initBean` or the old dialog names needs a look, and so does code reading the field that now defaults to -1.

A test should pin down several behaviours. Saving in once or custom mode with no days shows the day prompt and saves nothing. A nameless alarm shows the name prompt. A valid confirm stores `hourMin` from the picked time and `repeatDays` from the bitmask. It also sets `isOpen` and closes the screen only after the save callback. Editing an alarm restores its hour, minute and `repeatModel` mode. A new alarm starts with its last field at -1.